The hybrid web view currently opens any link inside the app and sends our cookie headers with it, and it loads plain HTTP resources inside HTTPS pages. Links to outside sites should open in an external app instead, and pages should not mix HTTP resources into HTTPS content.

Today the settings setup sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up, so HTTPS pages can pull in HTTP resources. In the URL-override handler, every URL that does not take the earlier branch ends up in `loadUrlWithCookieHeaders2`, and the handler returns true. So any navigation target, whatever its host, loads inside our web view with our cookie headers attached. I switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`. I also keep in-app loading only for URLs that pass `UrlUtils.isTrustedUrl`, `isPartnerUrl` or `isAllowedUrl`, and send every other URL to `openExternalUri(Uri.parse(url))`.

I reuse the existing `UrlUtils` checks rather than add a new host list, so the policy stays in one place. I still need to confirm how they handle odd schemes, subdomains and malformed strings. Any page that now relies on HTTP subresources will break, and that needs a check. A test should cover three cases: a trusted URL loads in-app, an unknown host triggers the external open, and the override still returns true.